The AI text panel's touch handling no longer matches the fragment and screen binding it works with. It still calls fragment methods and binding fields that have since been renamed, so the touch listener does not build. Touch handling needs to work with the current fragment and binding again. Pressing an option should still show its highlight, and taps outside should still collapse the panel, hide the keyboard and clear focus.

The touch listener branches on `actionId`. For action 0 it casts the host to `AIZenvinoFragment`, calls `setPanelVisible(false)` and consumes the touch. On `ACTION_UP` in the tap-outside branch, and in the scroll branch only when `view.scrollX == 0`, it calls `hideKeyboard()` and then `clearEditFocus()`. For an enabled pressed view, it compares `view.id` against `binding.firstOption`, `secondOption` and `thirdOption` to choose which pressed overlay to make visible. The fragment and the click listener now speak in different terms. The click listener clears focus with `clearResultFocus()`, and the binding exposes `generateButton` and `replaceButton` alongside the pressed overlays. So these old references are the mismatch.

I'll change the calls to `setPanelExpanded(false)` and `clearResultFocus()`. The three id checks will compare against `generateButton`, `replaceButton` and `wishlistPanel`. I won't add old-name aliases on the fragment, because that leaves two vocabularies for the same actions. I still need to confirm that `wishlistPanel` is really the view that owns the third option's highlight. The pressed overlays are looked up with `findChildViewById` into fields that are not marked non-null. A layout without those ids would probably leave them null, which is worth a look. A test should check three things. Each option press shows only its matching overlay. Action 0 collapses the panel and returns true. The scroll branch clears focus only at `scrollX == 0` and still returns false.